Gift effect resources that are not zip archives download successfully and report success, but the file is then deleted, so the effect is missing when it is needed. Failed (non-2xx) requests also leave the response body unclosed. Downloaded non-zip files should be kept, and failed responses released.

In the run method, savePath is set once the response succeeds, and the finally block deletes any non-empty savePath. That is probably meant to remove a zip after it is extracted, or a partial file after an error. But in the else branch, where a plain file is saved and the task logs "download success!" and calls listener.onSuccess(), savePath is still set. So finally deletes the file we just kept. The simplest fix is to set savePath to null before onSuccess() in that branch. I prefer this to adding a flag or narrowing the finally condition, because the existing rule, delete whatever savePath still names, stays the same for the zip and error paths. I also update the comment.

The non-2xx branch throws an IOException without closing the response body, which probably leaks the connection, so I close response.body() before throwing. A test should check that a non-zip download stays on disk after success, that a failed partial write is still deleted, and that a non-2xx response ends in onFailed.